The click listeners around the exercise tab use meaningless parameter names such as n, i, l and adapterview. This makes the callbacks hard to read and review. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In SubjectItemClickListener the constructor takes ExerciseTabView n, and onItemClick receives adapterview, view, i and l. Only i is used, as the index into exerciseView.subjectList when the list is non-null and non-empty. I rename them to exerciseTabView, parent, view, position and id, following the usual AdapterView callback convention. The subjectList lookup then reads as get(position). The null and empty checks and the existing comments stay untouched, so an empty list still leaves the previously selected subject in place.

The sibling dialog listeners get the same treatment: dialog and which for DialogInterface.OnClickListener. Where a constructor argument matches its field, such as seconds, answers and totalTime, I use this. assignment. I don't invent new names for those fields. In SubmitAnswersClickListener the accumulator becomes answers and the loop index becomes i. This is a pure rename, so the main check is that everything still compiles. Existing behaviour, especially the selection index, should be unchanged.